The padding helper object in androidx.compose.foundation.layout has the opaque name a_2. Every padding call site across the UI code reads as a_2.m, a_2.l, a_2.o or a_2.q, and it is hard to tell these apart from the other a_2 objects in unrelated packages. Give the object a descriptive name that says it builds padding modifiers, and update every caller so the project still compiles and behaves the same.

In ChatComposableLambda, the padding modifiers are built through androidx.compose.foundation.layout.a_2. The o overload pads the rounded background card with spacer_16. Nested m and l calls wrap the white background content. The column modifier uses m with 16. Nothing about a_2 says it deals with padding, and the same short name appears elsewhere, for example androidx.compose.foundation.a_2.b in the very same expression. That makes the code easy to misread. I will rename the object to PaddingModifiers and keep its method names and signatures as they are. Renaming methods like m and q too would make sense, but their overloads and default masks, such as the trailing 7, 8 and 13, are probably relied on in many places, so I am limiting this step to the class name.

This file depends on it in four places. The same mechanical swap has to happen in StateTransitionDemoContent, MyProvidersCarouselComposable (Java), DebugScreenContent, PreviewContentLambda, and probably further callers, so I should search the whole project for layout.a_2. No arguments or behaviour change. A successful build is the main check. A snapshot or layout test on these screens should confirm that the padding values, for example 16, and the 12 corner radius come out the same as before.